The category hider's ALL checkbox counts hidden keys and does not check them. It shows as ticked, and clicking it clears every category, whenever the saved hidden set is at least as big as the list, even when that set holds stale keys for categories no longer listed. It should tick only when every listed category is hidden.

Today three places decide "all hidden" by comparing sizes. The dialog setup in UiTask presets the ALL label when the hidden set's size is at least the list's size and the list is non-empty. AllClickListener clears the set when its size is at least the item count. ChannelToggleListener recomputes the ALL label the same way after each row toggle. A leftover key for a category that has since disappeared, like "99" here, inflates the count. So with two of three real categories hidden, ALL reads ticked, and pressing it wipes the set instead of hiding the rest. The fix is a membership check in all three places: ALL is ticked only when every listed ChannelEntry id is in the hidden set, and the list is not empty. I am keeping the stale keys instead of pruning the saved set. Pruning would change persisted state as a side effect of opening a dialog.

The test in LiveTest saves "1", "2" and "99" for LIVE and opens Hide Live Categories. It expects ALL unticked. It then toggles Sports and Kids, and ALL should still be unticked, which covers the toggle listener. Clicking ALL should then add the missing key, leaving exactly "1", "2", "3" and "99", with ALL ticked.